The home search screen misbehaves in three ways. Deleting a history entry can remove the wrong row if the list changes before the server replies. A hot-words reply with no data crashes the screen. Reloading the search history can stack a second footer under the list. The page should always remove the entry the user tapped, survive an empty hot-words reply, and show at most one footer.

In the delete handler for `iv_del`, the success callback removes `historyList.remove(position)`, using the position captured when the user tapped. The request is asynchronous, so if `historyList` is cleared and refilled by a history reload, or another delete finishes first, that index points at a different row or is out of range. I'll take the `HotAndHistorySearchModel` once at tap time, send its `id`, and remove that object in the callback. Removing by object is a no-op if the item has already gone, which is the right result after a reload. `equals`-based `remove` is fine because it is the same instance unless the list was rebuilt.

In the hot-words callback, `hotWords.addAll(result.data)` throws when `data` is null. I'll guard it so a null reply leaves the list empty and the existing "hide when empty" path runs. In the history callback the list is cleared, but footers added on earlier loads (probably the "more than three" expander) are not, so repeated loads pile them up. Calling `historyAdapter.removeAllFooterView()` right after the clear resets that state. Tests should check a delete after a reload, a null hot-words reply, and two history loads in a row leaving one footer.